In the TV guide, each row's channel card shows only the channel's name as a single line of plain text. The full channel card, with the channel's avatar (logo or initials) beside the name in a padded row, exists as variant 5 of ScreenContent, but it is parked in ScreenContentRemoved and is not built. It refers to types that don't exist in the project, so nothing can use it. The guide should show the complete channel card so channels are easy to recognise at a glance. The unused plain-text card content should be removed so only one version remains.

Today GuideScreenKt gets the channel card's content from GuideCards.channelCardContent. That is a Kotlin lambda that draws one Text of the channel name with 12dp by 8dp padding, the theme's textPrimary colour, 14sp, one line and ellipsis overflow. The ScreenContent documentation says variant 5 and its ChannelEntity constructor live in ScreenContentRemoved. Nothing builds them because they depend on ThemeColors, CardScope, ComposerImpl, RowLayoutHelper and similar names that don't resolve. That parked branch describes the card the guide should have: a full-width row padded 10 by 6, items aligned to the start and centred vertically, a 36-size avatar, a 10-wide spacer, then the name.

The work is to bring that branch into ScreenContent as case 5, mapped onto APIs that exist. ThemeColors.cornerRadiusSmall becomes QuavezoColors.cornerRadiusSmall. The receiver is a ColumnScope, checked as "$this$Card". Skipping goes through Composer.getSkipping and skipToGroupEnd. The row uses RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getCenterVertically. The node is emitted with startReusableNode, createNode or useNode, and the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier, called through ComposeRuntimeCompat. The modifier is SizeKt.fillMaxWidth followed by ComposeFoundationCompat.padding. The avatar is drawn by AppHelpers.AvatarInitials and the gap by SpacerKt.Spacer. The name goes through TvMaterialCompat.Text in QuavezoColors.accentSoft, 13sp, medium weight.

I could instead extend the Kotlin channelCardContent with an avatar. But every other card body in this file already goes through the ScreenContent Function3 variants, and variant 5 already has the intended layout. Keeping two card definitions would let them drift apart. So I restore the constructor in ScreenContent and delete channelCardContent. In GuideScreenKt the call site changes to rememberComposableLambda(-405312954, true, new ScreenContent(channel), composerImpl, 54), which builds the lambda the same way the other variants are built.

There are a few details to get right. The skip check runs only when (changed & 0x11) == 0x10 and the composer reports skipping. endNode must come after the avatar, spacer and text, or the children attach to the wrong parent, so I leave a comment there. The avatar key is name.hashCode(), so a given name always produces the same avatar. A null name throws at that call, and I note this in a comment rather than hide it. The cornerRadius read from QuavezoColors in the constructor and in the branch isn't used afterwards. Variant 5 casts content to ChannelEntity, so pairing variant 5 with anything else throws ClassCastException, as the class documentation already says.

Around this, ScreenContentRemoved keeps only variant 3. Its documentation should describe that variant as library code R8 merged in, and its variant 5 constructor and default branch go away. The ScreenContent documentation needs to say variant 5 is the guide's channel card. The GuideCards header comment should point to ScreenContent variant 5 for the card. ScreenContent also needs imports for the layout, runtime, node, compat, colour, ChannelEntity and AppHelpers types it now uses.

A test should compose a guide row for a ChannelEntity with a name and a logo. It should check that the card shows the avatar followed by the name in a single row, and that two channels with the same name get the same avatar key. It should also confirm that recomposing with unchanged inputs takes the skip path. Finally, it should confirm that building variant 5 with non-ChannelEntity content fails with ClassCastException when invoked.